The test classes' Javadoc still opens with "Job 14:", "Jobs 11 to 13:", "Job 22:" and similar labels. These numbers come from a work plan that the tests no longer follow. Someone reading a test does not know what "Job 16" means, and the numbers go stale whenever the plan is renumbered. The comments should describe the behaviour each test covers in plain words and drop the job numbers. Every fact they state now should stay: coordinates, tick counts, /bluey event numbers, cue and mission names. This is documentation only, with no change to test logic.

In EscapeTest, the class comment and each test comment begin with a job label. The class says "Jobs 14 to 17", and the tests carry "Job 14:", "Job 15:", "Job 16:" (twice, once combined with "/bluey event 16") and "Job 17 (from /bluey event 17, 100 ticks before dawn):". FamilyTest, BingoTest, ChaseShakeTest, ResyncTest, SavesTest and WorldRulesTest do the same. The labels point to an outside task list and say nothing about what the test checks. The rest of each sentence already does that: GORE_BREACH, DIG_TUNNEL at 0 / 8, WAIT_DAWN, AFTERMATH (refuge_collapse cue) lasting 400 ticks, and so on.

The simple fix is to delete each label and capitalise the next word. A few labels need rewording instead. "Job 17 (from /bluey event 17, 100 ticks before dawn):" carries real information in its parenthesis, so it becomes "From /bluey event 17, 100 ticks before dawn:". In BingoTest, "Job 9, yes:" and "Job 9, no:" also name which answer the test covers. A bare delete would lose that, so they become "Answering yes, …" and "Answering no gives BINGO_DECLINED: …". I could instead replace the numbers with a scene index, but that would reintroduce the same staleness. The /bluey event numbers are different: they are real commands the tests run, so they stay.

The edge cases are comments where the label sits next to facts. The ESCORT_TUNNEL comment keeps "/bluey event 16" as its opening. The class comment keeps "as in story.txt", the hut and bed coordinates, and the Bingo and Muffin waiting positions. I will change none of the numbers, stage names or cue names, only the prefixes. The same cleanup goes through the other test classes, and a search for "Job " across the test sources should come back empty afterwards. Some matches may live in files I haven't checked yet, so that search is the real completion check.

No code changes, so no new test is needed. The existing suite should still compile and pass unchanged. A reviewer only needs to confirm that each edited comment states the same behaviour as before, minus the job reference.